Company name generation treats the places it picks from as generic map cells, but the places are towns. The cast to Cell and the Cell-typed parameters of buildName and hasNameConflict do not match what the sorted list actually holds. Naming a new company can therefore fail at runtime or read the wrong type. The naming code should work on towns directly, so a company gets named after a nearby town without a type mismatch.

Right now the selection loop in CompanyNames walks the sorted places and casts each item to Cell. It keeps the first one for which hasNameConflict reports no clash with another company's label, and falls back to sorted.get(0) if every place conflicts. buildName then reads place.name, and a comment mentions place.bus. These are town attributes, so the element type the loop and both helpers assume is wrong. The fix is to use Town in all three casts and in the signatures of buildName and hasNameConflict. I am not adding a conversion from towns to cells: the data already is towns, and a conversion would only hide the mismatch.

The fallback when every candidate conflicts stays as it is. Because the public signatures change, every caller of buildName or hasNameConflict needs a look, to check that it passes a Town and not a Cell. A test should name a company in a region whose nearest town already appears in another company's label. It should check that the next town is chosen, and that the first sorted town is used when all of them conflict.